The settings screen reacts to view-model change events by updating the main switch and menu summaries. Those events can be raised from background threads, so observers may run off the main thread and touch views there. Observers should always be notified on the main thread. Also, some comments in the settings activity no longer match the code.

Right now FeatureToggles.notifyChanged loops over a snapshot of the observers and calls onViewModelChanged on whatever thread the caller is on. MainSettingActivity's handler then flips the main toggle, disables it and closes dialogs. It also sets item summaries and calls onItemsChanged. All of that is view work, so it probably misbehaves when a toggle change is published from a worker. I could make each caller switch threads, but there are many callers and only one dispatch point. So I will make notifyChanged check Looper.myLooper() against the main looper. On the main thread it delivers immediately. Otherwise it posts a re-call to a main-looper Handler.

One consequence is that delivery from a background thread becomes asynchronous. The observer snapshot is then taken when the posted call runs, not when the event was raised. Calls from the main thread stay synchronous and keep registration order.

In this activity I am also updating the AlarmScheduler import to the scheduling package. I will fix two comments. The switch comment should describe isDataBeingApplied rather than a locked preference. The summary comment should name onItemsChanged, the method the code actually calls.

Tests should cover two things. A notification from a background thread must reach observers on the main looper. A notification from the main thread must be delivered before notifyChanged returns.